In the activity editor, calories are not handled correctly. When adding a new activity, picking an activity from the spinner seems not to trigger the calorie estimate, because the spinner never becomes live until a current activity id exists, and a new entry has none. When opening an existing activity, filling in its saved duration can recompute calories and overwrite the value loaded from the server. Picking an activity should estimate calories for new entries, and loading a saved entry should leave its calories untouched.

syncActivitySpinner is called from both the activities request and the data load, and it returns early until both m_activitiesAdapter and m_currentActivity are set. The detach, select and post-to-reattach sequence therefore only runs when there is a current activity. For a new entry (m_id is null) m_currentActivity probably stays null, so the method always returns early and the reattach that sets m_listeners never runs. That is probably why choosing an activity does nothing. The duration setter has a separate problem. It calls setSelection on the hours, minutes and seconds spinners while their listeners are attached, so loading a saved duration can fire estimateCalories and overwrite the loaded calories.

For the spinner, I will only wait for the id when m_id is non-null. Once the adapter has arrived, a new entry goes through the same path: setSelection is skipped when there is no current activity, and the listener is reattached. I prefer this to attaching the listener somewhere else because it keeps a single place that decides when the spinner goes live. For the durations, I will copy the same approach: set all three listeners to null, make the selections, then post a Runnable on m_duration_secs that reattaches m_listeners. The post lets the selection events that Android delivers afterwards pass without being handled.

A test should check two things. First, on a new activity, picking an activity fills in calories. Second, after opening and saving an existing activity, the calories are unchanged. Slower Robolectric runs may need a longer await timeout.